The page indicator dots on the main pager sometimes show fewer dots than there are pages of module pictures, for example with 17 pictures. Separately, reloading the news makes the headline flipper keep its old pages and add new ones, so headlines repeat. Both should match the current data.

Right now initDots draws modulePictures.size() / 9 + 1 dots whenever there are more than eight pictures. Since dots only appear above eight, a page probably holds eight pictures, so the dot count should be the ceiling of size over eight. The current formula agrees for 9, 16 or 18 pictures but not for 17 or 25, where it gives one dot too few. I will compute (size + 7) / 8 and keep the existing size > 8 guard, so eight or fewer pictures still show no dots. I also need to update the comment example (12 pictures giving 2 dots) to the new formula. I should check that the paging code really uses eight per page.

The headline code builds one flipper page per pair of news items and adds them to headlineFlipper without clearing it. Each refresh therefore stacks new pages on top of the old ones. I will call removeAllViews on headlineFlipper before the pair loop, inside the existing newsList.size() > 0 check, so an empty list does not clear anything.

Tests should pin down the dot count for 8, 9, 16, 17 and 25 pictures. They should also check that loading the same news twice leaves exactly size/2 (integer division) flipper pages.